The parcel creators decode their tagged fields through helpers on AppUtils in the app.ui.order package. That is a UI utility class, not a parcel library, and it repeats what the standard safe-parcel reading routines already provide. We want the creators in this file and the related ones to decode fields through those standard routines, with exactly the same results: the same defaults for absent fields, the same skipping of unknown tags and the same end-position checks. We also want the ResultKey import to point to the navigation API's result package, so parsing no longer depends on unrelated UI code.

Each branch of this creator's `when` follows one pattern. It reads an object header to get the end position, then loops while `parcel.dataPosition()` is below that end. In each pass it reads an int tag and compares `toChar()` of the tag against `'\u0001'`. Any other tag goes to `AppUtils.skipUnknownField`. Field 1 is decoded with `AppUtils.readBoolean`, `readLong` or `readString`. The final branch reads a size with `readHeaderSize` and builds an array of byte arrays. Every branch ends with `AppUtils.enforceEndPosition` before it constructs `ExtraData`, `AssertionInfo`, `DeviceInfo`, `ClientData`, `SignatureInfo` or `ByteArrayPairs`.

The trouble is where these helpers live. They are general parcel-format routines, but they sit on a class in an order UI package, and every creator has to import that package just to parse. `SafeParcelReader` already offers the same operations. So I will call it directly, using this mapping: `validateObjectHeader` for `readObjectHeader`, `skipUnknownField`, `readBoolean` and `readLong` unchanged, `createString` for `readString`, `readSize` for `readHeaderSize`, and `ensureAtEnd` for `enforceEndPosition`. The other creators follow the same mapping, plus `createParcelable`, `createByteArray`, `createTypedList` and `readInt`.

I could instead leave AppUtils in place and have it forward to the library. That keeps call sites untouched but keeps the odd dependency and an extra layer of indirection, so I prefer direct calls. I can't remove AppUtils outright yet. The Java `TypedCreator` still calls `AppUtils.enforceExactSize` for its Double field, so that file keeps its AppUtils import next to the new one. AppUtils may have other callers too, and I need to check before touching it.

The semantics must not move. In the ExtraData and AssertionInfo branches, a missing field 1 gives `false` or `0L` and a repeated field 1 keeps its last value. The other branches default to `false` or `null`. Tags that are not 1 must still be skipped, not treated as an error. In the array branch, a declared size of 0 must still produce a null list. The loop bound and the final end check must behave as before. I still need to confirm that `validateObjectHeader` and `ensureAtEnd` reject malformed input the way the old helpers did, and that `readSize` returns the same value `readHeaderSize` did, since `localStartPos` and the size-0 check depend on it. The low-16-bit field id from `toChar()` stays with the caller, and the full tag still goes to the reader, as the comment describes.

Apart from the reader, the ResultKey import moves from `results.ResultKey` to `com.miralio.navigation.api.result.ResultKey`. Probably the class now lives in the navigation API module, so I have to make sure this file's module depends on it. A sibling Kotlin creator also changes its `Platform` and `AnalyticsOrigin` imports. Any other file that builds these types or uses the old names needs a look so the build stays consistent.

Tests should round-trip each type id handled here through a real `Parcel` and check the decoded value. They should cover an object with no fields, which gives the defaults, and an object with field 1 written twice, where the last value wins. They should also check that an unknown tag in front of field 1 is skipped, that a zero-size array in the last branch becomes null, and that a truncated or overlong object still fails the end-position check.